The GhostOver custom event is only tested for the "no fill" answer. Nobody checks what happens when the slot has a campaign. A served ghost-over clip must be downloaded, split into frames and put over the screen. The ad should report loaded only once its overlay has a surface, opened when shown, and closed when the clip ends. At that point the overlay must leave the window. Today this path is unproven, and it probably breaks when the ad is made from an activity, or when the media folder does not exist yet. Mediation partners depend on these callbacks, so the path needs to work and be covered.

The existing mediation test plays Google's side. It calls requestInterstitialAd with the tag and targeting. Against an empty ad server it asserts a single "failed" with ERROR_CODE_NO_FILL, and it asserts that showInterstitial does nothing afterwards. The path where an ad is actually served is never exercised. That path includes the media download, splitting into frames, the BDGhostoverPlayer overlay, and the loaded/opened/closed callbacks.

Walking that path, I find two weak spots in the BDGhostover constructor. It keeps only context.getApplicationContext() and registers itself as the instance. Its doc says the player is set up on "the current activity", but a ghost-over made directly on an activity forgets it. Until a listener or some later call hands one over, there is nowhere to attach the overlay. The adapter probably builds the ghost-over from the activity mediation gives it, so that is exactly the case that fails. Second, nothing shown guarantees the media folder exists before the gomap's files are downloaded into it. On a fresh install the first download could fail.

I keep the fix small and inside the constructor. If the given context is an Activity, I store it as the activity, so the lookup order becomes: the listener's activity, else the one last given, else the one it was made on. I also create the media directory with mkdirs at construction. I could instead make every caller pass the activity explicitly, or create the folder lazily in the media manager. The first pushes the burden onto each integration. The second spreads the concern over download code I would still need to re-check. I'll update the class doc to state both behaviours.

Some edge cases need care. When constructed with a non-Activity context, the activity stays as before and the fallbacks still apply. mkdirs on an existing directory is a no-op, so repeated construction is harmless. The application context is still what gets kept as context, so only the activity reference is tied to that screen.

The test extends the existing method, so the no-fill case stays in front of it. I'll have the ghost-over server publish a campaign for "home" at 10 fps with two tiny PNG frames. These are built with ImageIO as 9x16 ARGB images, one red and one blue pixel. A fresh adapter then requests again. Through ShadowWindowManagerImpl I wait until a SurfaceView is in the window. I assert that the server saw /media/home.ghostover and that the media directory holds exactly two "_frame_" files. "loaded" must not arrive before the surface exists. I drive the FakeSurfaceHolder's callbacks with surfaceCreated and emitSurfaceChanged at 1080x1920, and only then expect exactly ["loaded"].

Next comes showInterstitial. After idling the main looper, the overlay's layout params must no longer carry FLAG_NOT_TOUCHABLE. Playback is driven by drawing the view three times onto a 1080x1920 bitmap canvas, standing in for the render thread. Two frames at 10 fps means the third draw ends the clip, so calls must read ["loaded", "opened", "closed"]. After another looper idle, the overlay must be gone from the window manager's views. The server is still stopped in the finally block.